The Find screen's centre list misbehaves in three ways. Loading the next page seems to refresh the whole list instead of adding only the new rows. A page requested by distance before any location fix can leave a search typed afterwards with no results. If the order turns alphabetical while the same search is still loading by distance, the distance results stay on screen. Each should behave correctly.

In FindJobsTest the list is expected to grow from 50 to 56 names once row 49 is reached. That check only compares names, so a full-dataset refresh passes it just as well as an insertion would. I want the adapter to report a single range insertion at the end. The test should register an AdapterDataObserver and expect exactly one onItemRangeInserted of six rows starting at position 50. That catches a whole-list notify and any inserts split into pieces. The adapter side probably needs to compute and announce the appended range rather than reset its data.

The other two failures probably come from how FindViewModel guards against overlapping loads. A page by distance with no coordinates loads nothing, but it likely leaves a loading or last-request marker behind. The "goa" search that follows then looks like a duplicate and is skipped. Likewise, search("sur") issued again with a different order while the first is in flight is probably dropped because only the query is compared. The guard should clear once a no-fix distance page returns empty, and it should treat the order as part of the request's identity. A repeated query under a new order must then run again and win over the stale distance result. From the comments I take 28102 to mean distance and 28101 alphabetical, though the codes themselves are unclear. The new test drives the model directly through onLoadMore and search. It sets coordinates so the distance search really runs, then expects "Centre 00" and "Centre 02" in alphabetical order.